The entry class that wraps a map entry with a Guava entry transformer refers to the transformer type by its binary name with a dollar sign. That is not valid Java source and will not compile. It should use the ordinary nested-type reference so the class builds cleanly.

TransformedEntry keeps a Map.Entry and a transformer. Its getValue applies transformer.transformEntry to the entry's current key and value on every call, with nothing cached. The import, the field type, the constructor parameter and the local in getValue all spell the type as Maps$EntryTransformer. That is how the compiler names the nested class in bytecode, but javac will not resolve it as a type name in source, so the file fails to compile. The fix is to import the outer Maps class and write Maps.EntryTransformer everywhere. Importing the nested type directly would also work, but qualifying through Maps keeps it clear where the interface comes from.

Behaviour stays the same: the fields, the constructor assignments and the recompute-on-every-call getValue are unchanged. Other classes in the package probably carry the same dollar-sign references and need the same correction. A compile check is the main test. A small test could also confirm that getValue reflects a change to the underlying entry's value.